Implementations of shared callbacks across our fragments name the same parameters differently: the password listener, onFragmentResult, and other overrides each use their own names. That makes the code harder to read and search. Each override should use the parameter names its interface or base method declares, with no change in behaviour.

In this fragment, the anonymous PasswordView.PasswordInputListener calls its parameters password and inputOnce, and onFragmentResult calls its last argument result. Other fragments override the same methods with pwd, showKeybord, hasChecked, checked, obj or currentTag. The differences are only naming drift. I am probably aligning everything with the declared names: text and isLegal for the password listener, and requestCode, resultCode, data for onFragmentResult.

The change is a rename only. Every use inside a body has to follow its parameter. Here that means the argument to qrPayService.verifyPassword and the super.onFragmentResult call. The seqNo usage, the DialogManager dismiss, and the timeoutHandler restart stay exactly as they are. The boolean in onPasswordChecked is unused here, so renaming it is harmless. Other fragments get the same treatment, including MoKeyHelper.ResultCallback2 and getSmsCode. No test should need to change: the only checks are that everything compiles and that the password and fragment-result flows behave as before.